Activity navigation goes through several different ActivityRouter classes in different packages, each with its own accessor and method name. Tapping a recommendation header should open RecommendListActivity with its title and id through the shared com.melvitix.tools.util ActivityRouter, so navigation behaves the same everywhere.

Right now OpenRecommendListClickListener imports ActivityRouter from app.tools.core.router. It reaches it through a lowercase `instance` field and calls startActivity with RecommendListActivity and a bundle holding "title" and "id". Other listeners use their own routers from other packages, with INSTANCE, navigate, open or start. The cause is plain fragmentation: several router types for one job, so every call site differs. I am pointing this listener at com.melvitix.tools.util.ActivityRouter and using its INSTANCE singleton with startActivity, which is how the other call sites are being moved too. I am not adding an adapter over the old router, because that would keep the split alive.

The bundle keys "title" and "id" stay exactly as they are, since RecommendListActivity reads those names. Nothing else about the click changes. The rest of the old router's callers in files I haven't reviewed still need a look before the old class can go. A test should check that clicking starts RecommendListActivity with the recommend's title and id in the extras.